The confirm button in VideoVoiceDialog and in several other dialogs gets its click handler from a class named `t9`. The name says nothing about what the class does, which makes the dialogs hard to read and maintain. The class needs a descriptive name, and every dialog that uses it should refer to it by that name.

In VideoVoiceDialog the confirm view gets `new t9(9, videoAddAudioActivity, this)`. The first argument is an integer that probably picks which branch the shared handler runs. Other dialogs build the same class with other integers: BTimeSettingDialog uses 6, MergeDialog 7, TimeSettingDialog 8, VipDialogShow 10 and 11, VoiceSettingDialog 12, and AudioInfoDialog 5. So `t9` is a shared dispatcher for dialog clicks. I'm renaming it to DialogClickHandler. I'm not splitting it into one listener per dialog, because a pure rename keeps the branch numbers and the argument order exactly as they are, and the risk of changing behaviour stays low.

Every import and construction site has to change together. That includes the comment in TimeDialogListener that points at `t9`, which should now point at DialogClickHandler case 6. Other places may still refer to the old name and need a look. No test is needed for behaviour. The build compiling is the real check, along with a quick manual confirm-tap in the video voice dialog.